Several things on the main screen misbehave. Tapping Home in the drawer opens a fresh main screen on top of the old one, so copies pile up and Back walks through them. If an interstitial ad is loaded but fails to show, the tap that triggered it (Home, or opening a topic's detail) does nothing, and the same broken ad is tried again next time. Pressing Back with the drawer open closes the drawer and also pops the exit dialog at once. Home should replace the screen, a failed ad should be discarded and the action carried out anyway, and Back should only close the drawer.

Right now restartActivity starts a new MainActivity and leaves the current one alive, so every Home tap adds another instance to the back stack. When homeInterstitial is set, the restart only happens from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty, so a show failure swallows the tap, and the ad field still holds the dead ad for the next attempt. The detail path through detailInterstitial has the same empty failure callback, and openImageDetail never runs. I'll have restartActivity call finish() after startActivity. In both failure callbacks I'll null the ad field and then continue with restartActivity or openImageDetail. That way a failed ad behaves like no ad at all, and the existing load-on-resume logic can fetch a fresh one later. Sub_category and favsub have the same empty failure callbacks, so they get the same treatment.

onBackPressed closes the drawer when it is open but then falls through and builds the exit dialog anyway. Returning right after closeDrawer makes the first Back only close the drawer, and a second Back then asks about exiting. The comment above the method needs updating to match, along with the comments on restartActivity and the nav_home branch.

onResume ends with a trailing super.onResume() after the ad loading. Sub_category and favsub show the same pattern. It looks like a second call to super. I need to confirm that each of these methods already calls super.onResume() at the top before I drop the trailing one. Otherwise the activity would be resumed without super, which the framework rejects.

For tests, I'll use an InterstitialAd whose show posts onAdFailedToShowFullScreenContent to the main looper. After idling the looper, each screen should have started its target activity, and its ad field should be null. Home should start MainActivity. The back test should check that the first press leaves no dialog and the second shows "Are you sure you want to exit?". The existing test that triggers Home and then logout on the same MainActivity will break, because that instance now finishes on Home. Logout should be exercised on a freshly launched activity instead.